The detail screen builds the photo file name for a beer by hand, with the year written directly into it. That copy must match the name used when a photo is taken or deleted. If the two ever differ, a saved photo stops showing up. The screen should use the one shared naming rule so the two cannot drift apart. A few wordy local variables should also be tidied.

When the detail view shows a beer, it checks for a photo at a path built from storageDir and the literal "KBF_2023_" + beer.number + ".jpg". A comment there warns that the name has to match Utility.makeFileName(number), which createImageFile and deletePhoto use. So the name rule lives in two places, and only discipline keeps them in step. A year rollover, or any change to the naming scheme, would make photos that were taken invisible while they still exist on disk. I'll call Utility.makeFileName(beer.number) directly. That removes the duplicate and makes the comment unnecessary. Probably makeFileName takes the same number type, but I should confirm it compiles and returns just the file name, not a full path, because it is joined with storageDir here. A test should take a photo for a beer and confirm the detail view then finds that same file.

While I'm here, I'll fold two trivial locals: the photoFile declaration and the AlertDialog built only to be shown. Neither changes behaviour.